The education form no longer matches the shared dialysis form components. It still calls the old header, text-field and dropdown helpers, and those no longer match what the shared component set provides, so the screen cannot be built or used. The form must keep looking and behaving as it does now. The header shows "Semua Pasien" for general education and the patient's name otherwise. There are fields for the title, the content and the YouTube link, and a category dropdown. When the form is not general, it also shows the patient evaluation dropdowns, the follow-up notes and the educator name.

Today `EducationFormContent` builds its column from three helpers in `DialysisFormComponentsKt`. `FormHeader` takes the screen title and a subtitle, which is "Semua Pasien" when `isGeneral` is true and `patient.getName()` otherwise. `FormTextField` is used for the title, content, YouTube link, follow-up notes and educator name. `FormDropdown` is used for the category and for the three evaluation choices. Each field gets a remembered `StateSetter` cast to `Function1` and the raw composer. The evaluation block sits inside the branch that runs only when the form is not general.

The problem is that the other screens now talk to that component set through different entry points. The risk-symptom form calls `LabeledValue` for a title and value header, and it and the alert detail call `MetricAction` for a text field. They pass `wr0` change callbacks and an `mz` composer. The education form still targets the old names with `Function1` and an untyped composer, so it has drifted out of step. I take `ListSection` to be the dropdown counterpart, since it keeps the same label, options, current value, callback, composer and flags shape as `FormDropdown`.

My plan is a one-for-one swap. `FormHeader` becomes `LabeledValue`, `FormTextField` becomes `MetricAction`, and `FormDropdown` becomes `ListSection`. I keep every argument and the changed/default flags exactly as they are: 0 for the header, 432 and 56 for text fields, 54 for dropdowns. I cast the remembered setters to `wr0` and the composer to `mz`. There are two alternatives. One is to keep thin wrappers under the old names in the component file, but that leaves two surfaces to maintain for the same widgets. The other is to rewrite the callbacks as inline lambdas, as the alert form does, but that throws away the `rememberedValue`/`updateRememberedValue` caching this file already relies on. Keeping the `StateSetter` instances with their existing ids (8 through 16) changes nothing about state handling.

The cast is the risky part. `StateSetter` has to implement `wr0`; I believe it does, given how the other forms pass similar setters, but it still needs a look. If it does not, the cast will fail at runtime the first time a field composes. The same applies to the composer being an `mz`. The general/non-general switch has to keep working. The evaluation dropdowns and notes only render when the form is not general, and the else path still opens its own replace group. Dropdown options stay fixed display strings, and the chosen string is stored as it is, so nothing is mapped on the way in or out.

Alongside the call-site changes I add imports for `kotlin.Unit`, `Function0` and `Function1`. The file probably still uses plain Kotlin function types elsewhere, for example the save button or the switch, and I keep those consistent. I also need to search for any remaining callers of `FormHeader`, `FormTextField` or `FormDropdown` in other screens. If the old names go away, those callers will fail the same way.

A test should compose the form in both modes. In general mode it should show "Semua Pasien" in the header and no evaluation fields. In patient mode it should show the patient's name and all three evaluation dropdowns plus the follow-up and educator fields. Typing in each text field should update its backing state. Picking "Poster" or "Kurang" should store exactly that string. Toggling the general switch should add and remove the evaluation block without losing the title, category, content or link values.